The order list adapters decide each order's status label by switching on bare integers (1 to 6 and 9). It is unclear what each number means, and the lists could drift apart from the order model. The switches should name the order statuses they handle. The labels shown to users must stay exactly the same.

The coach order swipe adapter switches on item.status using literal cases 1, 2, 3, 4, 5, 6 and 9. Each case sets a Chinese status label: 待付款, 预约成功, 已超期, 已取消, 退款中, 已退款 and 完成. Any other code leaves the text unchanged. A reader has to guess what each number means, and the same numbers are repeated in the student, school and my-order adapters. I will switch on the named status constants on BEOrder instead: WAIT_PAY_STATUS, ALREADY_PAY, TIME_OUT_STATUS, CANCEL_STATUS, BACK_MONEY, BACK_MONEY_SUCCESS and FINISH_STATUS. That puts one meaning behind every adapter. I would rather not add a separate mapping helper, because the adapters label status 2 differently (预约成功 or 已付款), and the school adapter has no cases for 5 and 6.

These constants must be compile-time int constants, or the switch will not compile. Their values must also be exactly 1 through 6 and 9, which I still need to confirm in BEOrder. I will keep the fall-through behavior for unknown codes as it is. The same substitution goes into the other three adapters. A test should pin down that each code still renders the same label in every adapter.